When the user confirms a step, the panel checks only that validation found no errors, then saves and closes or moves to the next panel. If the save itself fails, the panel still closes and the panel number changes, so the user loses the form without knowing nothing was stored. A failed save should leave the panel open with the panel number unchanged, as a validation error does.

Today e16V6V2 and S152 run the save subroutine S172 only when AV10CantidadErrores is zero. Afterwards they look only at returnInSub. If it is not set, e16V6V2 sets AV47Panel to 0 and closes. S152 moves AV47Panel one step forward and sets returnInSub, which is the exit signal the calling event uses to close. Nothing reads AV49ResultadoSDT, which S172 probably fills with the outcome, so a failed save looks the same as a successful one. The fix is to test getgxTv_SdtResultadoSDT_Exito() right after the returnInSub check and return early when it is false. I cannot reuse returnInSub for a failure, because in e16V6V2 that flag leads to cleanup() and closes the panel.

In e16V6V2 a failure calls eventLevelResetContext() before returning, as the validation-error path does. In S152 I return before touching AV47Panel or returnInSub, so the caller gets no exit signal and the panel stays open. Panel02 and the summary panel, which uses AV50ResultadoSDT and AV48Panel, need the same guard, and the doc comments should mention the failed-save case. Tests should check that a failed save keeps the panel open with the panel number unchanged, and that a successful save still closes or advances as before.